In the chat list, a recycled WeChat row can show the wrong conversation. Once an item has been rendered, binding it again skips all drawing, even when the row was last showing a different item, so stale content and a stale cached image stay on screen. Saving the image to the gallery also stores a lossy copy, and it shows "已保存到本地相册" and triggers a gallery scan even when the write failed. Rows should always match their item, and saves should be faithful and report success honestly.

Right now `render` returns immediately whenever `chatInfo.runFirst` is false. That flag lives on the data item, not on the holder, so it can only say whether that item has been rendered somewhere before. When RecyclerView recycles this `WeChatHolder` for another item that was already rendered, the early return skips all drawing. The view keeps the previous item's content, and the cached `bitmap` field still holds the previous item's picture, which a later save would probably use.

I want the skip to apply only when this holder is rebinding the very item it last drew. So I keep a reference to the last rendered `ChatInfo` and skip only when `runFirst` is false and that reference is identical to the incoming one. Otherwise I record the new item and reset `bitmap` to null so nothing from the old item survives. I compare by reference rather than equality so that two items with the same contents still each get drawn. I'm leaving the meaning of `runFirst` alone because other code probably sets it. Tests should check three things: a holder rebound to a different, already-rendered item redraws and drops its cached bitmap; the same holder rebound to the same item still skips; and a first-time item always renders.

In the save routine, JPEG at quality 100 is still lossy and loses transparency, so I'll write PNG instead. The file name's extension probably needs a look to match. The `FileNotFoundException` and `IOException` handlers currently only print and then fall through to the media-scan broadcast and the success toast. Returning from both stops those from running when the write throws either exception. A test should confirm that a failing write produces no broadcast and no toast.